The application class tracks the activity that is currently on screen, but it names it `tempActivity` with a `getTempActivity()` accessor. This suggests a throwaway value. Callers such as ad loading and VIP dialog scheduling read it as "the current activity," and the name should say that.

Right now `App` keeps a public `tempActivity` field and assigns it in `onActivityResumed`, so it always holds the most recently resumed activity. The Javadoc already calls it "当前显示的Activity" (the currently displayed activity), and `VipDialogScheduler` even wraps it in its own `getCurrentActivity()`. The "temp" naming is the odd one out. Renaming the field to `currentActivity` and the accessor to `getCurrentActivity()` makes the code match its comments and the way callers use it. I'm keeping this a pure rename: same field, same assignment point, same return.

Behaviour does not change. Nothing clears the field when an activity pauses or is destroyed, and that stays as it is. Every caller has to move to the new accessor, including `VipDialogScheduler`, `InsertManager`, and probably other ad managers. The field is public, so I also need to search for direct accesses. A successful compile is the main check. A simple test could confirm that after an activity resumes, `getCurrentActivity()` returns that activity.